The money-jobs use-case test class still carries an online top-up check that drives IncreaseBalanceUseCase directly, fetches the payment page and expects it to read unpaid with a zero balance. The money jobs are now meant to be exercised through the app itself, from sign-in to the accounts screen. This use-case-level top-up test should go, leaving the class focused on its remaining jobs.

Right now onlineTopUpComesBackUnpaid builds an IncreaseBalanceUseCase over IncreaseBalanceRepositoryImpl and a WalletApiRepository. It asks to top up "40" USD for a fresh account and asserts the result is ok. It then downloads the returned payment URL with a bare OkHttpClient and checks the page contains "status":"unpaid". Finally it checks the balance is still "0.00". It is the only user of IncreaseBalanceUseCase and okhttp3.Request in this class, so both imports go with it. FormBody and OkHttpClient stay because other tests still use them, and the preceding test's closing brace has to be kept intact.

The money jobs are now being driven from the start command's app in a Robolectric test, through sign-in, the feed's Wallet card and the accounts screen's buttons. That is probably where top-up behaviour belongs. I still need to confirm that the app-driven test, or another one, covers the unpaid-top-up case, so dropping this one leaves no gap. A hand-rolled fetch of the payment page from a unit test is brittle, which is another reason not to keep it here. The transaction filter fix in TransactionViewModel and TransactionFragment, which swaps which of filters and selectedFilters is read, is separate work. The remaining list and transfer assertions in this class should still pass unchanged.